In DialogActivity.onCreate, the application object cast to NativeApplication is held in a variable named `ca`, which says nothing about what it is. Give it a descriptive name so the dialog-creation call is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the activity reads its launching Intent, casts getApplication() to NativeApplication, and stores it in a local called `ca`. It then calls createDialog on it, passing the title, icon id, message, the three button labels, the checkbox label and the start-checked flag from the extras. The only problem is the name: `ca` is an unclear abbreviation, and readers have to look up its type to see it is the application. I am renaming it to `application`, which states its role directly.

This is a pure rename of a local variable. The cast, the createDialog arguments, and the extra defaults (null strings, icon id 0, false for the checkbox) all stay as they are. I keep the variable rather than inlining the cast into the call, because the call already spans several lines. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, and existing dialog tests should pass as they are.